The fetch step coroutine builds its step collectors from a class called ItemDefinition. That name reads like an item model, not a collector, so the flow code misleads readers. The name also seems to be needed for the actual item type that DocumentTarget exposes. The collectors should carry a name that says what they do, and their behaviour should not change.

FetchStepCoroutine constructs its collectors in two places. On the comparator path, distinctUntilChanged(StepComparisons.sameStep) feeds a ForwardingCollector that wraps ItemDefinition(repository, 0). On the key-selector path, StepSource(repository, 4) passes through distinctUntilChangedBy(StepKeySelector(11)) and is collected by ItemDefinition(repository, 1). The integer probably picks which branch the collector serves. Meanwhile DocumentTarget returns its item as an ItemDefinition through a destination getter, so that name clearly belongs to the item type. I'm renaming the collector class to StepCollector. A type alias or leaving the old name would keep the clash, and renaming the item type instead would be the wrong way round.

The class declaration itself and any other construction sites have to follow, and I still need to check those. The arguments, the repository and the 0 or 1, stay exactly as they are. A test should confirm that both flows still deliver to a collector with the same repository and index. It should also confirm that suspension still returns COROUTINE_SUSPENDED.